The composable recompose lambdas compute their changed flags with a project-local helper, `BitMaskUtil` (`mapFlags` here, `spreadBits` elsewhere), instead of the Compose runtime's own routine. Those flags should be computed the way the runtime computes them, so recomposition decisions match what the Compose runtime expects.

Today `ComposableLambda3` recomposes `SettingsDialogs.OptionRow` by taking its stored `flags`, forcing bit 1 on, and passing the result through `BitMaskUtil.mapFlags`. Sibling lambdas do the same with `BitMaskUtil.spreadBits`, with either a constant (1, 7, 55) or a captured `$changed` value ORed with 1. Having two differently named local helpers for what should be one runtime transformation is a risk. The bit layout they produce may drift from what Compose's generated composables decode. The runtime provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose, so I call that rather than keep or merge the local helpers.

The change here is small. I add the import and swap the call, keeping the `| 1` and the ignored incoming `changed` argument exactly as they are. Every other lambda that uses `BitMaskUtil` needs the same swap. After that, whether `BitMaskUtil` still has any callers needs a look before it can be removed. A test should check that `OptionRow` receives the same value `updateChangedFlags(flags | 1)` returns for a few sample `flags` values.